The camera-move listener in the book viewer still uses the old names on the camera-move object and the renderer. Those types are being renamed across the reader: the page and step flags, the camera coordinates, and the renderer's set-current-page call. The listener must follow the new names so the project compiles and the logging and page-seek behaviour stay the same.

The listener's end callback logs the move's fields. It then acts only when the move is a page move and both movePage and moveDir are non-zero. In that case it updates the view's current image and page, reads the neighbours, and hands the page to the renderer with the move's camera coordinates and the current zoom rate. CameraMove2 is renaming isPage and isStep to isPageMove and isStepMove, and camX and camY to x and y. Its own comment already describes the listener's condition in terms of isPageMove. The renderer probably exposes setCurrentPage in place of setCurrentPage2, much as BookImageView is moving from setPageImage2 to setPageImage. After those renames the old references here would not compile.

The fix is a mechanical rename. The guard condition, the order of the view updates and the arguments to the renderer keep their meaning. I'm not adding a compatibility alias on CameraMove2, because then two names would mean the same thing. A test should pin down the behaviour that must not change. A page move with non-zero page and direction reaches the renderer with the move's x and y and the current zoom. A move to page 0, or any non-page move, leaves the view alone. I still need to check that setCurrentPage takes the same argument list as before.